The socket service base class cannot be plugged in where the data manager expects an MDF client. Chart client factories, caches and handlers now speak in terms of IMDFClient, its ClientObserver and Criteria, but the socket service still speaks its own listener interface. It can only be set up piecemeal. Two runtime faults also need fixing. Requests a listener sends from its connected callback are silently dropped. When one read delivers more than one message, the later ones sit in the buffer until more bytes arrive. The service should work as an ordinary MDF client, set up in one step, and fix both faults.

Right now AbstractSocketService extends ServiceClientBase with ISocketService.Listener as its observer type and implements ISocketService and Runnable. Every notify method casts getObservers() to ISocketService.Listener[], and newArray builds that array type. The surrounding code has moved to Criteria and to IMDFClient.ClientObserver. The chart client factory hands a ClientObserver to each client it builds, and the handlers are typed on IMDFClient. So I am switching the observer type parameter, the newArray override and the four notify casts to IMDFClient.ClientObserver, and making the class implement IMDFClient. Dropping Runnable from the declaration only holds if IMDFClient still lets the executor run the service. I need to check that before relying on it.

Construction is spread out today. The connection, registry, cache engine, lock, read buffer and executors are each assigned somewhere else. I am adding one protected constructor that takes the Connection, HandlerRegistry, IMDFCacheEngine, ThreadPoolExecutor, ScheduledThreadPoolExecutor and a read buffer size. It stores them, takes the ConnectionFactory singleton, allocates the buffer at that size, and sets needsReconnect so the first run connects. The connection may be null. The connect path already falls back to connectionFactory.createDirect from the resolved address when listener is null, so that case keeps working. I am calling connect() on the connection, not open(), because that is the method Connection offers.

The dropped requests come from ordering. The connect path calls notifyConnected() and only then sets connected to true. The existing comment says so directly: anything a listener sends from onOpen is discarded by collectValues. The fix is to set connected before telling listeners. I prefer this to queuing early requests and replaying them, because the socket and channels are already in place at that point. Nothing is gained by holding requests back. The readBuffer.clear() still comes first, so stale bytes from the old connection are gone before any listener acts.

The stall is in the read loop. When the parser reports a new state (header ready, offsets ready, message complete, or reset), readRequired keeps whatever value it had. So the loop can block on another read while a whole message is already buffered. Clearing readRequired in that branch makes the loop parse the remaining bytes first. It only goes back to the channel when the parser cannot advance. I need to make sure the "cannot advance" branch still sets readRequired, or the loop would spin on a partial message.

The registry API changes as well. getCodes(messageId) is being replaced by resolveCode(messageId), which returns a single code, so processMessages wraps it in a one-element array. That means multipleInt is now always false and the multi-code path in processMessages can no longer be reached. This needs a look alongside the handler side, to confirm that one code per message id is really what the registry now guarantees. The other files already move from settings.Request to app.settings.Criteria. I have to check that subclasses of this service and any code still referring to ISocketService.Listener are updated in the same pass.

Tests should cover these points. A ClientObserver that sends a request from its connected callback must find the service connected, and the request must go out. A single read holding two complete messages must dispatch both without waiting for more input. The constructor must connect on first run both with a supplied Connection and with null, where it falls back to a direct connection. Finally, a reconnect must start with an empty read buffer.